In the interest-tag presenter and its contract, the parameters of loadBookCategories and saveInterestTags are both named `imei`, yet one carries a parent category id and the other a sex value ("M" or "W"). The names, and the contract's doc comment mentioning the device imei, mislead readers and callers. I want them to say what they actually hold, with no change in behaviour.

Today loadBookCategories(imei) puts its argument into the request as "category_id". The KDoc above it says it is the parent ("0" for top-level). saveInterestTags(tags, imei) sends its second argument as "sex", and its KDoc calls that "M" or "W". Neither has anything to do with a device imei. The name is misleading, probably left over from copied code. I'll rename them to parentId and sex in both the abstract Presenter in InterestTagContract and the overrides, and fix the contract's comment to say the chosen sex is sent instead of the imei.

This is a pure rename. The request keys, the request codes 205 and 160, and the callbacks stay the same. Callers pass positional arguments, so they probably still compile, though any named-argument call sites need a look. I'm doing the same tidy-up in the update-phone contract and presenter, aligning parameter names between the interface and the implementation. No new tests are needed; at most, one check that "category_id" and "sex" still receive the passed values.